The send-message page for the love message board widget is inconsistent. It saves the picked user's data through one holder (`preferences`) but reads it back through another (`widgetRenderer`), so what it shows may not match what it stored. It also does not line up with the message-board API naming used elsewhere. The page should post to the message-board send endpoint, store and read the picked user from the same widget state, and then close cleanly.

Today `SendMessageWidget` sends through `ApiHolder.api.sendMessage`. On success it calls `MessageBoardWidget.savePickUser(preferences, data)` and then `releaseListeners()`. In `setupViews` it calls `MessageBoardWidget.readPickUser(widgetRenderer)`. So the write and the read go to two different objects, and the marquee text and send count can come from a different place than the last save. Neighbouring code is moving to message-board-specific API names such as `getMessageBoard()` on the request side, so the send call should become `sendMessageBoard` to match.

I will point both the save and the read at `widgetState`, so the page has one source of truth. I will not patch only one side, because that would keep the mismatch. I am also replacing the post-save `releaseListeners()` with `removeWidget()`. I still need to check in the base fragment that this is the right hook after saving, and that it does not conflict with the existing `getActivity() != null` guard before the page closes. `MessageBoardWidget`'s `savePickUser` and `readPickUser` probably need to accept `widgetState`, and the API interface has to expose the renamed call.

A test should save a response, reopen the page, and check that `readPickUser` returns the same self message and send count. It should also cover a callback that arrives after the activity is gone.